The editor tests have no check that the main timeline scrolls under a finger that starts on a clip. They also don't check that the playhead follows the scroll. They fake touches by sending events straight to one view, so they miss the way the window routes touches through parent views to the strip. A user who drags the timeline from a clip, repeatedly and in small steps, should see it scroll by the finger's travel each time, with the preview position matching. The tests should cover this, and the clip-tap test should use the same realistic touch.

Right now the test that opens the editor on a two-scene, 6000 ms edit stops after checking the title, the scene count and the duration. The speed test taps a clip by building ACTION_DOWN and ACTION_UP MotionEvents by hand and dispatching them on the thumbnail line itself. That skips the root view, so whatever the timeline's scroll view or its parents do with the gesture is never exercised. A drag starting on a clip is the case that matters, because the clip may claim the touch and stop the strip from scrolling.

In EditorPanelsJobsTest there is now a shared finger helper. It dispatches on the root view at the view's window location, moves in 4 px steps, and holds still before lifting so nothing flings. I'll use it in both places. The tap becomes the helper called with a dx of 0, at the same x and y as before.

For the drag, I press three quarters across hsvTimeline, vertically centred, and move the finger 100 px left, twice. The first movement up to the touch slop is taken up before scrolling starts, so each drag should scroll by 100 minus slop. After drag i, scrollX should equal i × (100 − slop). Repeating the drag pins down the case where a second gesture from a clip no longer scrolls. After each drag I also assert that the strip's getProgress equals the activity's getCurrentPosition, so the playhead follows the scroll and doesn't just move the pixels.